The callback dispatcher no longer builds because it refers to screen members under names those screens do not declare. This covers the binding lookup on the OTP input view, the PIN publishers on the welcome and MMQR verify-PIN screens, the welcome screen's "came from PIN" flag, and the top-up OTP request screen's result handler and stored reference. Each call site should use the names the screens actually expose, and behaviour must stay exactly as it is. Until this is fixed, the PIN, OTP and top-up flows cannot be built or shipped.

The dispatcher routes callbacks by `kind`, casting `target` to a specific screen. In `onAction` it gets the `PinInputBinding` for the OTP input view through `View.bindingOf`. For kinds 5 and 16 it publishes a `WelcomePinEvent` or `MmqrPinEvent` through a `pinSubject` member. Before launching the welcome screen it sets `launchedFromPin` on that screen. For kind 14 it calls `onOtpRequestResult(false)` on confirm. On the result path it stores `otpReference` and then calls `onOtpRequestResult(true)`. None of these names match what the screen classes now declare, so the file fails to compile. The logic itself is fine.

The cause is a rename on the screen side that this dispatcher was not updated for. The surrounding sweep shows the same pattern in other dispatchers, such as the share handler in the task runner and the history listing's click target. The correct names are `View.getBinding`, `disposables` on the welcome verify-PIN view, `pinHelper` on the MMQR verify-PIN view, `restartedFromPin` on the welcome `View`, `setButtonEnabled` on the top-up OTP request view, and `pendingLabel` for the stored reference. Some of these names, like a publisher called `disposables`, are unclear about their purpose. I could add aliases on the screens so the old names keep working, but that would leave two names for one member. I'd rather follow the screen classes and change only the call sites. Each member still needs a check that it has the type the call expects: `publish` on both PIN members, a boolean setter, and a writable static flag.

Ordering matters and must not change. The welcome flag is set before the `g1_2.v` launch so the opened screen can read it. On the result path, the label is assigned before `setButtonEnabled(true)` so the screen already has it when it reacts. The `false` on confirm and the `true` on result stay as they are, and the else branches are untouched. The two PIN branches cast to different `View` classes with different member names, so they must not be merged.

The first check is a clean build, since that is the failure. Beyond that, a test should confirm that kind 5 delivers a `WelcomePinEvent` carrying the digit through the welcome screen's publisher, and kind 16 does the same for the MMQR screen. It should show that `onAction` clears the input field and publishes an `OtpInputRequest`, and that the welcome flag is true at the moment the screen launches. For kind 14, it should show the button is disabled on confirm and enabled on result, with `pendingLabel` already holding the value by then.